The school-message tests are tangled. The detail-and-posting test borrows its list helpers from the settings test, and the settings test carries helpers and a black-list test that belong to the message list. On top of that, the posting test also drives the @-student picker and logs in as a second teacher to check who can see the post. When something in one of these areas breaks, a test for a different screen fails. Each test class should own the helpers for its own screen, with shared ones kept in a common place. The posting test should cover only posting a message with a picture and opening its detail.

Right now SchoolMessageDetailTest statically imports authors, messages and text from SettingScreensTest, along with picture and rows. Its addMessage test does three jobs. It opens SchoolMessageAdd and goes through btnAddAt into StudentList_At, where a local tick helper walks the ExpandableListAdapter to select 张小明 and 李小红, and it checks tvAt. Then it posts a message with a gallery picture. Finally it drains started activities, logs in as 13800000002, and asserts that the other teacher does not see the post. So this class depends on the internals of the settings test, and a fault in the picker or in recipient filtering fails a test that is meant to be about posting and the detail view.

The settings test is being trimmed to the teacher's details, the password and the contact text. Its setting(tab), confirm, authors and messages helpers go, and the black list moves to SchoolMessageListTest. Opening Setting from tab 1 and the two text helpers, one for an Activity and one for a View, are needed by several classes, so they belong in AppTest. Once text lives in the base class, this file reaches it through inheritance and no longer needs the static import.

For this file I keep authors and messages, but local to it. authors reads the tvName rows of listSchoolMessage through rows. messages could copy the old logic of clicking btnFour, taking tab4 and waiting for rows. I'd rather delegate to SchoolMessageListTest.page(tab) and cast the result to SchoolMessageList, so there is one way to reach the fourth tab. One thing still needs a look: the old helper waited until authors(list) was non-empty. I need to confirm that page does an equivalent wait. Otherwise open(list, author) could run against an empty adapter. The later wait for four authors after posting stays as it is.

I drop the @ portion, meaning the tick helper, the StudentList_At round trip, and the tvAt assertion. The post then goes to the default audience, so the closing check that the second teacher cannot see it no longer makes sense. I remove that check along with the loop that drained getNextStartedActivity. That takes away the imports of ExpandableListView, ExpandableListAdapter, StudentList_At and assertFalse. It adds MainTab for the messages signature and List for authors. The class comment should now say the post is a message with a picture. Whether the picker and the per-recipient visibility are asserted anywhere else still needs a look. I shouldn't assume they are covered.

The rest of addMessage stays as it is. It registers the picture in the media store and writes its file, then picks it, then submits. After that it waits for four authors, expects "春游的照片发给大家。" as the first tvContent row, and expects the new row under 王芳 to open a detail whose gridPic adapter holds one picture. The earlier tests of this class, covering pictures, likes and comments, should be untouched by the helper move as long as rows and picture still come from SettingScreensTest.

The test should pin down that a message with one picture lands at the top of the list and that its detail shows exactly that one picture. Because the helpers in other classes move at the same time, I need every reference in the test sources to compile against the new homes. One case is StudentListTest's row-level clicks into StudentInfo and SmsList, which also come out. Another is SchoolMessageListTest's switch from InquiryStudentListTest.text to the inherited text.